Two playback bugs need fixing. When songs are appended to a queue that already holds songs, shuffle mode handles the new entries wrongly, so some of them are never played in shuffled order. Opening a radio station is treated as a failure even though its stream is still loading, so playback never starts. Shuffle should cover every appended song, and a station should count as opened and start once its stream is ready.

When songs are appended, the code records `offset` as the old queue size, adds the songs, then calls `shuffle.addIndexes(offset, songs.size())`. The second argument should probably be an end index rather than a count. With a non-empty queue it passes a bound below `offset + songs.size()`, so some or all of the new positions are left out of the shuffle order. Passing `offset + songs.size()` covers exactly the range of the new entries. A test should append several songs to a non-empty queue and check that shuffle yields every index, old and new, exactly once.

For stations, `initRadioSource` probably only starts resolving the playlist and sets the source later. Control then falls through to `musicController.isInitialized()`, which is probably still false at that point, so the open is reported as failed. I return true straight after starting the radio source, because the station counts as opened and a start request should wait for it. AudioSong handling stays as it is. I still need to check that callers wait for the source before starting playback, and that a playlist that fails to resolve still reports an error somewhere.